The location tests each carry their own copy of the scaffolding that fakes the system permission prompt and the device finding itself in Chengdu. The permission-group registration, the grant and callback, the reflective geocoder stub and the GPS fix are pasted into several tests, and the copies have already drifted: one omits the group icon, the coordinates and the check that a request was made. Each test should state the scenario in a line or two: the person allows, the device is in Chengdu. The steps should live in one place so every test fakes it the same way.

Right now both the nearby test and the dynamic-feed test build a `PermissionGroupInfo` for the location group, with name, package "android" and label resource. Only one of them also sets the icon. Each adds it to the shadow package manager because Robolectric's package manager lacks that group. After the rationale dialog, each pulls `getLastRequestedPermission()`, grants the permissions on the shadow application and calls `onRequestPermissionsResult` by hand. Then each reaches into `LocationUtil`'s private `gcd` field by reflection, stubs the shadow `Geocoder` with an `Address` for 四川省/成都市, simulates a GPS `Location` on the shadow `LocationManager`, and runs the loop for 1500. The copies differ. The dynamic test never sets latitude or longitude and doesn't assert that a request was made. That drift is the real problem: whichever copy is wrong will quietly test something different.

I'll move the location half into `TestApp` as `locateInChengdu(Activity)`. It keeps the fuller version with coordinates 30.66/104.06 and the current time, stubs the geocoder before simulating the fix, and ends with `run(1500)` so callers don't repeat the wait. The permission half becomes a `TestApp.allow(main)` call whose result the tests assert. Because the local permission-group registration goes away, `allow` has to cover that step itself: registering the location group the way the fuller copy did, icon included, then granting and delivering the result. It should return false when nothing was requested, which gives the assertion the nearby test had. I still need to check that `allow` does all of this before deleting the local helper.

I'm keeping the call order in the tests the same: rationale dialog, then `allow`, then `run(500)`, then `locateInChengdu`. The fix has to arrive after the grant, or the app won't be listening. Once the inline code is gone, the test files probably have leftover imports (`Field`, `Address`, `Locale`, `Geocoder`, `ShadowActivity` and so on) that need pruning.

The existing assertions stay and pin the behaviour down. The nearby test still expects `Key.CITY` to hold 成都市. The dynamic test still expects "成都的火锅" to show and "暂无数据" not to. If the shared helper fakes the device differently from the old copies, those checks fail.